Popup close buttons should be truly disabled while hidden and enabled while shown. The network-wait popup and the other popups currently toggle only a stars-specific setting, which probably does not cover the button's own enabled state. Popups should use the button's general enabled state.

In NetworkWaitScene, the dismissButton is hidden at the end of setup and on onResume, and shown on onPause, which the comment says is intentional. Each time, visibility is paired with setStarsEnabled(true/false). From the name, that call probably governs a star effect rather than whether the button takes input, so a hidden close button may not be properly switched off. I want visibility and the button's general enabled flag to move together, so setEnabled is the right call at all three sites.

The same call appears in the other popups: MaxRankScene, both branches of NewGunScene's tutorial check, ExitConfirmDialog, AbortMissionScene, DailyFreeRewardScene, NetworkDialog, LeaderboardPopup, QuestRewardScene, LuckySlotRewardScene, DailyLoginScene and NewVersionScene. They get the same swap, including their second buttons, so no popup is left on the old call. The button class itself still needs a look to confirm setEnabled exists there and what it covers. A test should check that the close button is disabled after setup and after resume, and enabled after pause.